The Order grouping code calls collection helpers through unclear short names such as N4.o_2.n and N4.m_2.H and N4.m_2.u. A reader cannot tell what these calls do without tracing them. They should read as the standard Kotlin collection operations, with no change in behaviour. That keeps the group/item pairing logic easy to read and check.

Today Order builds its group list by collecting the groupId of the filtered items into an ArrayList presized by N4.o_2.n. It then sets list to N4.m_2.H(N4.m_2.u(arrayList2)). A second ArrayList, sized the same way from list, is then filled per group. Judging by how they are used, these look like the presize helper, distinct and sorted. I plan to call CollectionsKt directly: collectionSizeOrDefault(x, 10) for the sizing, and sorted(distinct(...)) for the id list. Other places are being changed the same way, so the whole codebase uses one vocabulary. That beats adding local wrappers or inlining loops.

Some edge cases to keep in mind. Duplicated group ids must collapse to one entry, and the result must stay in ascending order. The sizing default of 10 matters only for non-Collection iterables. I need the kotlin.collections.CollectionsKt import. I should still check that the N4 helpers really match these semantics. A test should pin down the example in the comment: A (group 1, unpaid), B (group 2, paid) and C (group 1, unpaid) with awaiting [1, 2] give (1, [A, C]), and the (2, []) pair is dropped.